The contact-us screen's coroutine still behaves like the package-selection screen. Its loading state gets a raw list of flags, keyed on page loading instead of eligibility loading. Its third branch watches the vehicle source rather than the stored contact-us links. The screen should show a single loading flag and the customer care number, so contact-us works on its own data.

Right now CartSyncCoroutine feeds every branch into SelectPackageFlowCollector. Branch 2 combines pageLoading, purchasePending and termUnitLoading and emits the whole list of values. The else branch collects host.deps.vehicleSource.vehicle(). For the contact-us screen, both are wrong. The collector's kind 1 takes one Boolean, not a list, and this screen has no reason to watch the vehicle. So I switch all three branches to ContactUsCollector. In branch 2 I combine eligibilityLoading, purchasePending and termUnitLoading, then reduce them with any, so the screen is loading while any of the three is in flight.

For the last branch I collect host.deps.navigator.loadContactUs(). ScreenParams seems to hold the ContactUsRepository in the navigator slot, which is an unclear name, so that wiring still needs a look. Kind 0 in the collector should set catalogPackages with setValue. A test should check that the combined flag is true when any one source is true and false only when all three are false, and that the contact-us links reach kind 2.